The view binding classes call a helper named `Utils.b` to look up each required, typed view. The name says nothing about what the call does, so the binding code is hard to read and check. Every binding should use a clearly named required-view-as-type lookup instead.

In ForgetPwdActivity_ViewBinding, `mWebView` (a MeWebView) and `mScrollView` (a ScrollView) are bound through `Utils.b(source, id, description, class)`. The arguments show what it does: it takes the source view, an id, a "field '...'" description and a target class, so it is a required, typed lookup. The same bindings already call `Utils.findRequiredView` for untyped views, so the short name `b` stands out and hides what the call means. I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments. That matches the descriptive names used elsewhere. The ids, description strings and classes stay exactly as they are.

This is a cross-cutting rename. The other bindings need the same switch: WebsiteFragment, HistoryFragment, FavFragment, LoadingActivity, WebsiteTypeActivity, FavHistoryActivity, AboutActivity and CardManagerFragment. I should search for any remaining `Utils.b(` callers so none are left behind. A test should bind each layout and check that all its fields are non-null and of the right type. It should also check that a missing id still fails at bind time.